The performance screen can crash if the achievement log, achievement detail, the achievement picker or achievement initialisation runs before the achievement list or the selected achievement has been set. This can happen on a refresh or a tap that comes before the first response arrives. Those paths are supposed to do nothing until the data is there.

Separately, in the achievement log list, rows without a refund number sometimes show the "退货" (return) label after scrolling. Those rows should show only the plus-prefixed amount and no label. Both problems make the screen unreliable and show wrong data.

`achievementSelectBean` and `achievementListBean` look like `lateinit` non-null properties, which I still need to confirm. Each guard in `loadAchievementLogList`, the detail loader, `initAchievement` and `selectIdType` compares them to null. For a non-null type that comparison is always false. Reading a `lateinit` property before it is assigned throws `UninitializedPropertyAccessException` instead of returning null. So the early return never fires, and the first access crashes. The fix is to test `::achievementSelectBean.isInitialized` and `::achievementListBean.isInitialized`, which checks whether the property was assigned without reading it. I could make the properties nullable instead, but that would spread `?.` and `!!` through every use of `.id` and `.size`. The isInitialized check keeps the change to the four guards. It only works on `lateinit var` members of this class, so I need to check how they are declared. The `mPeriod` null and empty checks stay as they are. In the detail loader, `tvStatus` is still set to "未结算" before the guard, so an early return still clears any stale status.

In the adapter's convert, the refund branch sets `tvDes` to "退货", but the other branch never writes `tvDes`. A recycled holder that last showed a return row keeps its label on a normal row. `tvAmount` is already rewritten on every bind, so only the label is stale. The non-refund branch needs to set `tvDes` to an empty string explicitly. I'll also extend the comment so it says those rows carry no label.

For tests, calling each guarded method before the list or the selection is assigned should return quietly without throwing. After assignment, requests should go out as before. For the adapter, binding a refund item and then a non-refund item to the same holder should leave `tvDes` empty and `tvAmount` showing "+" followed by the amount.